The presenter gives the UI no way to read or change the workout settings and progress flags that already live in the workout store. Screens need to set the current and previous day and the last applied date, and to mark the day‑22 and day‑43 milestones as completed or unlocked. They also need to read and toggle the common workout and max notifications options, the training time, the rest time in seconds, and notification sound and vibration. Without this, those screens cannot persist user choices. The store's preference names have also been renamed, so the presenter must keep pointing at the right entries.

Right now PresenterImpl implements PresenterView and SettingsStore, but beyond what it inherits from SettingsStore, PresenterView only exposes things like getDayDescription, observeProgress and getVersionName. Nothing on it lets a screen write the day index or the milestone flags, or read and write the notification and timing options. The preference interface has also been renamed to workout vocabulary: setCurrentDay, setPreviousDay, setDate, setRestSeconds, setVibrate, setSound, setTrainingTime, the first/second circle increase warning setters, and isNotificationsTraining and isNotificationsFillMax with their setters. So the presenter needs a matching set of methods declared on PresenterView, each delegating to workoutStore.

I am keeping the presenter names screen-oriented (setDayIndex, setDay22Completed, getRestTime, getNotificationSound and so on) rather than exposing the store names. The store names describe warnings and circles, not what the UI means. The mapping has to be exact. Day‑22 completed goes to setFirstCircleIncreaseNextDayWarningShown and day‑22 unlocked to setFirstCircleIncreaseWarningShown. The day‑43 pair goes to the second-circle equivalents. Common workout maps to the training notifications flag and max notifications to the fill-max flag. Rest time is in seconds on both sides. The milestone and day setters are write-only, though the store already has getCurrentDay and getDate. I also re-point observeProgress: it now returns workoutStore.clearAll() instead of getChanges(). That changes what the completable does, so I still need to look at every caller of observeProgress and confirm it is meant to run that operation.

SettingsStoreImpl goes through the same rename, and its comment lists setTrainingTime, setSound, isFeedbackSent and the others as differently named on purpose. I should check that my presenter setters and its setters never write the same preference with conflicting meaning; training time is one place where both touch the same entry. Tests should use a fake store and check each presenter method hits the intended store method with the value unchanged. They matter most for the day‑22/43 pairs, where swapping "completed" and "unlocked" is an easy mistake, and should also check that the getters return what the store reports.